When the stored session's access key is re-checked and the server can't be reached, the session listener is never called, so the game waits forever with no answer. When the check succeeds and the session is refreshed, the listener receives the old session object instead of the refreshed current one. Callers should always get an answer, and always the session that is actually current.

In onLoginOperationFinished, an error only logs that the access key could not be verified and returns, so onSessionExpired is never fired. I'll have that branch report not expired with the stored session s. The surrounding comment only says the listener is not called on a connection error, and keeping the user logged in on a transient failure is better than dropping them to guest. The later, successful verify should then still see the same stored access key, and a test should pin that down: fail one key lookup, expect not-expired with the stored key, then succeed and check the key is unchanged.

In the success path, IGGAccountSession.quickCreate builds a new session from the server's IggId, AccessKey and hasbind, keeping s.loginType. But the code dumps and passes s, which only had setTimeToVerify applied. So the listener gets an object that is probably not IGGAccountSession.currentSession, with possibly stale id, key or bind state. I'll keep quickCreate's return value and pass that, and dump it too. A test should assert assertSame(currentSession, answer[2]). The invalid-key branch creating a guest session stays as it is.